The recommend-column adapters size the score text through the old `DimensionUtils.spToPx(context, n)` helper. They should use the project's common Kotlin `spToPx` extension instead, so sp-to-pixel conversion goes through one shared helper. The rendered score text should look the same.

Right now RecommendColumnSixAdapter builds the score span with SpannableScoreBuilder. It passes two colours plus two sizes, `DimensionUtils.spToPx(context, 13)` and `DimensionUtils.spToPx(context, 15)`, which are the smaller and the standard text sizes. The sibling adapters follow the same pattern with their own values (11, 12 or 13, and 15), and one of them imports the helper under an alias. I want every one of them on the common `com.solmevik.common.ktextends.spToPx` extension, so the `dimen` helper stops being a dependency.

The extension seems to return a floating value, while the builder takes ints, so I add `.toInt()` at each call. One edge case needs a check. The old helper may have rounded where `toInt()` truncates, so a pixel could be lost on some densities. I also need to check that `spToPx` resolves in this adapter scope, since there is no explicit `context` argument any more. A test or screenshot should confirm the span sizes still match what the old helper gave for 13sp and 15sp.